The destroyed-card screen overrides its fragment lifecycle methods under opaque single-letter names (`a`), so it is hard to tell which callback does what, and the framework may never call them. It should use the standard fragment callback names, consistent with the other card screens.

Right now DestroyedFragment overrides two methods both named `a`: one inflates `fragment_destroyed` and returns the view, and the other calls `super.a`, looks up `note_destroyed` and registers the fragment as its click listener. By signature these are clearly `onCreateView` and `onViewCreated`. The other CardFragment subclasses — DownloadFragment, CountdownFragment and MagicFragment — are being moved to the standard names in the same pass. Once CardFragment's base chain exposes the real names, these `a` overrides would probably no longer override anything, so I rename them here too rather than leave this screen as the odd one out.

The bodies stay exactly as they are except for the super call. The super call has to become `super.onViewCreated` so the base class still runs its own setup before `noteView` is wired. A useful check is that the destroyed screen inflates its layout and that tapping the note still reaches `onClick`.